The store, survey and upsell fetch paths in the gold data source controller hand their results back through unnamed callback objects. Nothing outside the code can refer to them or test them. The doc comment on saveProductSurvey points at "$5", which tells a reader nothing. I want each of these callbacks to be a named class that can be built and driven alone in a unit test, with its behaviour described where it is defined. The existing behaviour must stay exactly the same, including the odd cases: null models, null snapshots and errors that are swallowed.

Today the controller fetches the gold store model, the product survey and the upsell data from Firebase and the payment upsell controller. It wires the results back through callbacks that have no name of their own, probably anonymous classes built inline at each call site. The saveProductSurvey comment shows the cost: it says failures are logged and not rethrown so that "$5" still reloads the cached copy. It is unclear what "$5" means to a reader. None of these callbacks can be built in a test without running the whole fetch. The interfaces involved, GoldCallbacks.GoldInterface, ValueEventListener and PaymentGoldUpsellController.FetchCallback, each have two methods, so lambdas are not an option. Fixing only the comment would leave the testability problem in place.

My plan is to add small static final nested classes with package-private fields. Each class carries the values the inline code used to capture: use999, hindi, renew, userType and the outer callback. I prefer fields over constructors because some call sites need different subsets of values, and the classes stay trivial to set up in a test. The save and upsell callback classes each get a short doc comment on their contract, and the saveProductSurvey comment then names the survey save callback instead of "$5".

The store save callback has to keep its quirks. A null GoldStoreModel sets STORE_DATA_FETCHED to false but still calls loadStoreModel, so the caller gets whatever was cached earlier or an empty model. When use999 is false, routing on userType must match loadStoreModel. "new_user" goes to saveStore99, anything else to saveStore899. A null userType throws on equalsIgnoreCase, and the catch turns that into onFailure. The paid variant always saves under the 899 or 999 keys. It reloads with "" as userType so loadStoreModel reads those same keys. The store snapshot listener clears both STORE_DATA_FETCHED and STORE_DATA_FETCHED_RENEW on a null value and reports onFailure. A snapshot that fails to map also ends in onFailure. The survey listener is different: Firebase returns null for an empty snapshot and that null goes on to onSuccess. saveProductSurvey logs its own failures, so the survey save callback still reloads and returns the cached copy. The upsell fetch callback maps both onSuccess and onError to onComplete. Every path checks for a null outer callback.

I also need to import PaymentGoldUpsellController for the FetchCallback type. The call sites that currently build these callbacks inline, probably elsewhere in this controller, have to create the new classes and set their fields instead. I should check that each site copies the same values it captured before. Mixing up hindi and renew, or passing the wrong userType, would quietly change which cache keys are read.

Tests should build each class directly and stub SharedPrefApp and the controller's static save and load helpers. For the store save callback: a null model sets the flag false and still delivers the loaded model; "new_user" calls saveStore99; other types call saveStore899; use999 calls saveStore999; a null userType with use999 false yields onFailure. The paid variant should reload with an empty userType. The store listener needs a null-value case that clears both flags and reports failure. A mapping exception should also report failure. For the survey listener, a null value reaches onSuccess as null. The upsell callback should call onComplete for both outcomes. A null outer callback must not throw anywhere.

Behaviour is meant to stay identical, so I will avoid any clean-up of these quirks while moving code. Whether a null userType should really end in failure is a separate question for another time.